On the account security screen, the email and phone rows can show the "unbound" view and the "bound" view at the same time, or leave a stale one up, after the bind state changes. Each row should show only the view that matches the user's current binding state.

Right now the block that renders binding status in AccountSecuityFragment only ever makes views visible. When userInfoPo.email is null it shows uiEmailUnbind. Otherwise it sets uiEmailTv and shows uiEmailBinded. The phone row does the same with uiPhoneUnbind, uiPhoneBinded and uiPhoneTv. Neither branch hides the opposite view. If this code runs more than once, for example after the user binds or unbinds and the fragment refreshes, whichever view was visible before stays visible. If the layout doesn't default both to gone, both can show even on the first render.

The fix is to make each branch set both views explicitly: show the matching one and set the other to View.GONE. I'm not switching to a single toggle helper. The explicit pair in each branch keeps the existing structure and is easy to read.

The third-party binding block that follows (nameByThree) probably has the same pattern and still needs a look. A test should render the screen with an email, then with a null email (and likewise for phone), and check that exactly one of the two views is visible each time.